When the new-project wizard fails while setting up the project's classpath, the user gets no feedback: the error only goes to the log, and the wizard carries on as if everything worked. The user should see an error dialog explaining that the classpath could not be set, as already happens for jar import failures. Separately, importing jars leaves each opened zip file handle open. Each handle should be released once its import finishes or fails.

The catch block in the classpath setup only calls logger.error and carries a comment saying nature and classpath failures are logged silently. So if setRawClasspath or an earlier step throws, the user ends up with a half-configured project and no hint why. The jar-import path next to it already shows a MessageDialog.openError on getShell() with a title and the exception message, so I'll do the same here. I'll use the title "Error Creating New Project" and a message saying the classpath could not be set, with e.getMessage() appended. I'll keep the log call so the stack trace is still recorded.

In importJars, a java.util.zip.ZipFile is created per entry in the loop and handed to ZipFileStructureProvider and ImportOperation, but it is never closed, on success or on error. I'll declare the zip variable before the try, initialise it to null, and close it in a finally block. The null check covers the case where the ZipFile constructor itself throws, for example on a missing or corrupt file. Close can throw IOException, so I'll catch that and only log it. Another dialog on top of the import error would be noise. I'm not relying on try-with-resources because the project's Java level may be older. This probably needs a look. A test should check that a classpath failure opens an error dialog, and that each jar's file handle is released after the import, including when the import fails.